The Robolectric tests check analytics by reading log lines under an "Analytics" tag, such as "screen=… {type=screenview}" and "action=…/category=Timer". Those lines come from our own logging, not from what Google Analytics would actually send. The tests should confirm that real Google Analytics hits go out for screen views and timer events, without sending anything over the network.

Right now RideHistoryTest looks in ShadowLog for the "Analytics" tag and expects the string "screen=DettaglioCorsaDaCorsaInDBActivity {type=screenview}". RideTimingTest and StartScreenTest use the same kind of check. This only proves that some custom log call ran. It does not prove that the Google Analytics tracker built a hit. Probably the app is dropping that custom logging, so these tests would stop matching anything. I will put Google Analytics into dry-run mode in Driver.startList, so it logs "Would have sent hit:" under GAv4 instead of sending. Then a helper, sentHit, can match hit parameters such as cd=… and t=screenview, or t=event, ec=Timer and ea=….

GA dispatches hits on a background thread, so the helper polls for up to 5 seconds, sleeping 50 ms between tries. Because of the sleep it throws InterruptedException, and each test that calls it needs "throws Exception". Each field must match in full: it has to follow a space and end at a comma, with a comma appended at the end of the message. That way cd=MainActivity cannot match inside a longer value. The ShadowLog import in this test is no longer used and goes away. The test should still fix the screen name and hit type of the detail screen.